The item-tap handlers in the rank screens name their loop variable `hotRank1`, even in screens that have nothing to do with the hot ranking and in loops over flower, thumbs or hot-cover items. The name misleads readers. It should be a neutral name that describes a ranking entry, with no change in behaviour.

In FlowerRankActivity's item-tap branch, the loop walks `list` and pulls each `HotListenBean.ListBean` into a local called `hotRank1`. It then reads `getUserId()`, `getId()` (twice, for both `id` and `type`) and `getSongName()` into the parallel lists. The same name appears in LikeRankActivity, HotRankActivity and in the three loops of ResingRankActivity, which use the `CoverRankBean` flower, thumbs and hot list beans. In a flower-ranking screen, "hotRank1" reads like a leftover and hides what the variable holds.

I'll rename it to `rankItem` in all of these loops together so they read alike. It is purely local, so nothing outside the loops is affected. I am deliberately not touching the `type` value that duplicates `getId()`. The comment above says workIds and songIds both carry getId(), and changing that would be a behaviour change. A check only needs to confirm that the arrays passed on tap are unchanged.